The helpers in this utility class are hard to read because of misleading names and leftover temporaries. Split calls its row argument "size", though it is a position in the preference list, and doubleFormatter keeps a throwaway "pns" variable. Rename and tidy these so the code says what it means, with behaviour, outputs and exceptions staying exactly the same.

doubleFormatter sets the default locale to "en", builds a DecimalFormat with "#0.00", assigns the result to a local "pns", and returns it. Split has a parameter called "size" that is really the index passed to prefdata.get. It also declares "tempPcs" up front only to copy pcsBuilder.toString() into it before returning. Neither temporary adds anything, and "size" suggests a length, which makes the doc comment ("the value at position size") confusing. I return the formatted string and the builder's string directly, rename "size" to "position", and update the Javadoc to say "position" in both places it appears.

This is the same cleanup being applied in other classes, such as the parameter rename in getThecolumnIDs and the local renames in DeliveryModelsDB. I leave the method name Split and its splitting and newline logic as they are. Renaming a Java parameter does not break callers, because they pass arguments by position. A test should confirm that with split 3, "ABCDEFGH" still gives "ABCD\nEFG\nH", that an out-of-range position or index still throws, and that doubleFormatter still returns two decimals with "#0.00" and still changes the default locale.